The private helpers in CoreFeatureTable that manage native callback registrations and disposal have single-letter names: g, i, k, a and b. The only way to tell which native callback each one tears down, or that one of them runs the one-time dispose, is to open it and read the body. This makes the finalizer path and the listener setters hard to review and easy to get wrong when editing. The helpers should have names that say what they do. Behaviour must stay exactly the same, and the neighbouring Core wrapper classes are being tidied the same way.

Today CoreFeatureTable keeps three native callback registrations, each with a weak-referenced listener and a long handle: done-loading, load-status-changed and request-required. Each has a private helper named g, i or k. It checks whether the callback handle is non-zero, calls the matching nativeDestroy… function with the table handle, and zeroes the callback handle. addErrorListener, addLoadStatusListener and setListener each call their helper first, so at most one native callback of that kind exists. Passing null then simply unregisters. finalize calls a. That method uses the mDisposed compareAndSet to run at most once, calls b to tear down all three callbacks, and then calls nativeDestroy on the handle if it is non-zero.

The problem is purely readability. The names carry no meaning. The Javadoc on a explains the ordering, and the reader has to match that comment to a letter. A call like "g();" inside addErrorListener tells nothing without a jump to the definition. The ordering matters: callbacks must be unregistered before nativeDestroy, because the unregister calls still pass handle. That is the kind of invariant a good name helps preserve.

I'll name each callback helper after the callback it destroys, so the name matches its native function and its fields. g becomes destroyDoneLoadingCallback, i becomes destroyLoadStatusChangedCallback and k becomes destroyRequestRequiredCallback. b becomes destroyCallbacks, and a becomes disposeOnce. I could call a just dispose, as the sibling classes CoreFeatureType, CoreFeatureTemplate, CoreRelationshipInfo and CoreRelatedQueryParameters are doing. But here the at-most-once guard sits alongside callback teardown, and disposeOnce makes the guard visible at the finalize call site. I'm not changing any bodies, any call order or visibility. Everything stays private, so no outside caller can depend on the old names.

There are no behavioural edge cases, because only identifiers change. What I must get right is that every call site moves with its definition. That means the three setters, the body of destroyCallbacks, finalize, and the call inside disposeOnce. The order inside destroyCallbacks should stay done-loading, then load-status, then request-required. The call to destroyCallbacks must stay before nativeDestroy. I should also check whether anything else in the class refers to the old letters, and whether any reflection or keep rules name them, so a rename does not silently break a lookup.

The sibling wrapper classes get the same treatment in the same change. Their single disposal helper becomes dispose, and their finalizers call it. Those classes have no callback helpers, so there is nothing more to rename there.

A compile is the main check. Beyond that, a test should pin down the behaviour the names now describe. Calling a setter with null after a non-null listener should leave no native registration. Calling it twice should destroy the first registration before creating the second. Disposal should tear down all callbacks before destroying the handle, and should happen only once even if finalize runs again. If tests already cover these paths, they should pass unchanged.